The request class that DetailLoadTask uses is named DetailRequest. It actually sends a member's loginname and loginpassword to endpoint "1008" and reads back one member record, so the name misleads anyone reading the task or tests. Rename it to MemberLoginRequest so the name matches what it does, and keep behaviour unchanged.

DetailLoadTask takes two Strings, a key and a value. It passes them to DetailRequest and executes that request. Its class comment also points readers to DetailRequest. DetailRequest's constructor, however, names its arguments loginname and loginpassword and calls super with "1008". Its own doc says it sends those credentials and reads one member record. The test already notes that DetailLoadTask.execute takes a phone and a password. So the class is a member login request, and the old name hides that. I'm giving the request class the name MemberLoginRequest rather than changing any logic.

In this file, that means the import, the class comment and the construction inside doInBackground refer to the new name. The key/value fields and the behaviour with fewer than two params stay as they are. The request class is renamed, and ApiTest switches to the new name. Other references to DetailRequest elsewhere in the project probably need a search too. The test should still confirm that the correct password yields memid "10002" and that a wrong one is refused with "密码错误".